The shared helper class that CollegeActivity relies on has been folded into a different support class. CollegeActivity still points at the old helper for two things. One is the WeChat contact action, which hands over the WeChat QR resource. The other is the application context used when logging "college_page" analytics. Both need to follow the move so the screen still builds and keeps behaving the same.

Right now CollegeActivity imports AppUtils3 and uses it twice. onContact calls AppUtils3.shareImageToWeChat with R.raw.wechatqr, and trackEvent passes AppUtils3.appContext to AnalyticsHelper.logEvent under "college_page". Those members are now reached through ErrorLogger, which holds appContext, the purchase bundles and parseColorArray, and offers an openWeChat entry that takes the activity and the raw resource. The class name says little about what it holds, but it is where these members now live. I will repoint the import and both call sites at it. Everything else stays as it is: the Wx tracking call before the WeChat action, the event name and the EventBuilder.build argument.

Other screens such as the palette, gradient, multi-color, search and rec-image views get the same swap of the appContext reference. SearchActivity still reads AppUtils3.cachedColors, so the old class probably survives in some form. That means I can't rely on the compiler to catch every stale reference. A check should confirm that tapping contact still opens WeChat with the QR resource and that college_page events still log with a non-null context.